The reply flow in the chat Robolectric test waits on the modify panel's title text ("Ольга") to decide that reply mode has started. That ties the wait to how the title is rendered, not to the presenter actually entering reply mode. The test should instead wait until the presenter is in reply mode, and then check the displayed title as a separate assertion. That way a failure shows which of the two went wrong.

Right now the test calls host.choose with the reply menu item R.id.ru_brirolor_chat_mnReply and a readiness predicate of host.modifyTitle() == "Ольга", and it does this in two places. The predicate mixes two things. One is whether the presenter switched into reply mode. The other is whether the title view has already been bound with the technician's name. If the title is filled later than the mode change, or is formatted differently, the wait times out with a vague failure. A failed wait also doesn't say whether replying is broken or only the label is wrong.

I'll change both predicates to host.fragment.presenter.modifyMode == ChatModifyMode.Reply, which means importing ChatModifyMode. After the first choose I'll add assertEquals("Ольга", host.modifyTitle()) so the title is still checked, but after the mode is confirmed. I'm counting on the title being set by the time reply mode is active; whether that holds still needs a look if the assertion fails. The second choose only leads into sending the reply, so the mode check is enough there. The test should pin down three things: cancelling hides ru_brirolor_chat_flModifyActions, the sent reply is delivered, and its repliedText is the original question.